The near-me listing can't get its view models yet. The place search and location capture model and the switch-back tooltip model are not registered with the app's view-model factory, so the screens can't obtain them. Both should be available the same way as the other main screens' models. Opening the listing must not crash on devices where the Places SDK was never initialised, because the app only sets Places up in some cases.

This module's companion provides view models into the ViewModel map with `@Provides @IntoMap @ViewModelKey`, as it does for `MatchesSwitcherViewModel`. I need two more entries. The tooltip model can take its dependencies by injection, so I bind it straight through. The location capture model needs more. It takes `AppCoroutineDispatchers`, a `LocationCaptureRepositoryImpl` built from the Retrofit-created `LocationTrackingApi` and `IPreferenceHelper`, and a `PlacesClient`. I should confirm that an `android.content.Context` binding exists in this graph.

The awkward part is the `PlacesClient`. `MyApplication` only initialises Places when its key decodes. Calling `Places.createClient` while the factory builds the model could therefore fail just because the listing was opened. One option is to change the model to take a Dagger `Lazy` or a provider, but that means touching its constructor and its callers. Instead I return a `java.lang.reflect.Proxy` over the `PlacesClient` interface that creates the real client on its first method call. I unwrap `InvocationTargetException` so callers see the client's own exception rather than a reflection wrapper. I also pass an empty array when `args` is null, which happens for no-argument methods. One caveat: `toString`, `equals` and `hashCode` on the proxy also go through to the real client, so they would create it too.

Alongside this, the repository now reads `NearMeBasedLocation` from inside `LocationCapturePreference`, and its misspelled `latitute` field becomes `latitude`. Tests should check three things: that building the location model doesn't call `Places.createClient`, that the first client call does create it, and that an exception thrown by the client reaches the caller unwrapped.